The music library screen is empty. It shows no songs, no search field and no sort choices. Users should see their songs, be able to search and sort them, and start playback from any song. Without this, the library cannot be used to play music.

Right now AudioViewModel is an empty ScreenModel, and its factory in AppModules builds it with no arguments. FooterContent's invoke draws nothing, so the library screen has no body. To list songs, the view model needs the MusicLoader that is already registered as a dependency. I'll have it take the loader through its constructor, and the AudioViewModel factory will pass s.get(MusicLoader.class). I prefer that over a lookup from DependencyScope inside the model, because the constructor makes the dependency explicit.

Tapping a song queues the list, and that path needs a shared panel state. So I register PanelState as a single beside PlaybackSessionState. That way every screen resolves the same instance, which a factory would not give. FooterContent then calls LibraryScreens.songs with the model and the context. Edge cases: a null or empty query adds no title filter, and the ringtones flag switches between is_ringtone and is_music. A test should check that the graph resolves AudioViewModel with the loader, and that PanelState comes back as the same instance every time.